Calling setMobileNetworkFirst(true) twice in a row, with no false call in between, crashes. The second call asks Android to request the cellular network again with a callback that is already registered, and that throws. A repeated true call should simply keep the existing request.

Right now setMobileNetworkFirst stores the new value in _isMobileNetworkFirst. The network callback is built only once, so that unregisterNetworkCallback later receives the same instance. Then, whenever set is true, the method calls conMgr.requestNetwork with a cellular, internet-capable request. If the flag is already true, that callback is still registered, and requestNetwork throws for a callback that is already registered. The fix is to read the old flag before overwriting it. I call requestNetwork only when set is true and the flag was false, and I unregister only when set is false. A repeated true then does nothing, which matches the comment I'm adding.

I'm not wrapping requestNetwork in a try. That would hide real failures, and the flag already tells me whether a request is outstanding. Repeated false calls still go down the unregister path. The existing try already covers the IllegalArgumentException that unregisterNetworkCallback throws for an unregistered callback. A test should call true, then true, and check that there is no exception and only one request. It should then call false and check that exactly one unregister happens.